When RADIUS is enabled, the SSU2000 user-management commands for unlocking, enabling and disabling a user send the user name bare, while deleting a user sends it in double quotes. The three should quote the name the same way deleting does, so they act on the intended RADIUS user.

Right now UnlockUser builds a SET-USER message with Parm1 "ULK" and puts msg.getString("UserName") straight into Parm2, whatever the RADIUS setting is. EnableUser ("ENA") and DisableUser ("DIS") do the same. DisableUser even has a comment saying the name is never quoted, unlike the delete path. Going by that comment, deleting wraps the name in double quotes when RADIUS is on. So these three commands are out of step with delete, and with RADIUS the device probably does not match the user.

I'll make Parm2 check SynCraftConfig.isRadiusEnabled() and wrap the name in escaped double quotes when it is true. When it is false, the bare name goes out as before. This needs the SynCraftConfig import in each class. The DisableUser comment has to be rewritten, and UnlockUser and EnableUser each get a short note next to Parm2. Parm3 and Parm4 are not touched.

I could factor the quoting into a shared helper, but a ternary in each class keeps the change small and matches how the delete path is described. A name that already contains quotes is not escaped, which is probably the same as on the delete path.

The test should turn RADIUS on, send DisableUser for "oper1", and check that the simulator receives a SET-USER containing DIS,"oper1". It should reset the flag in a finally block so later tests are not affected.